The target-tracking code in the main activity is very hard to read because its variables have names that say nothing about what they hold. Examples are sum2, sum3, l, attenuation2, sin_x, cos_x, sumM, dist3M, polygon2, polygon3 and targetStat. Some of these names are actively misleading. This slows anyone who has to check the path-loss distance estimate, the great-circle intersection maths, or how unknown-power targets are drawn on the map. I want the names to describe what the values mean, so the code can be reviewed and maintained. The app's behaviour, results and log output must stay exactly as they are.

TargetTracker does three things. distanceFromAttenuation turns a received attenuation into a distance by stepping a trial distance until an Okumura-Hata large-city path loss matches the measured loss. It steps coarsely first, then refines at steps of 1, 0.1 and 0.01. A spherical-geometry routine intersects two bearings from two points. The drawing code adds a distance circle per target and a red circle at the computed target position. The arithmetic is fine, but the names hide it.

In distanceFromAttenuation, attenuation2 is the transmit power in dB minus the measured power. That is the measured path loss, so I call it measuredLoss. sum3 is the mobile antenna height correction term of Hata, so it becomes mobileCorrection. sum2 is the Hata loss evaluated at the trial distance, so it becomes hataLoss. l is the trial distance, and at the end it is multiplied by 1000 to give metres, so it is in kilometres and becomes distanceKm. The log line concatenates the measured loss. I keep its literal text ("Att:=" and the rest) as it is, because someone may grep for it, and only the variable behind it changes.

The intersection routine is worse, because two names are misleading and not just vague. sinLat holds sin(lat2), so it becomes sinlat2 to match sinlat1 beside it. sin_x and cos_x are not a sine and a cosine of the same angle. Both are fed to acos, and each is the cosine of a bearing: first from point 1 to point 2, then from point 2 back to point 1. So I name them cosBearing12 and cosBearing21. Further down, sumM is the sine of the third point's latitude, and dist3M is its arcsine, which is the latitude itself and not a distance. They become sinLat3 and lat3. That also makes the lon3 formula read like the standard destination-point formula.

In the drawing code, polygon2 is the per-target distance circle and polygon3 is the target marker, so I use distanceCircle and targetCircle. targetStat is the subtle one. In updateTarget, a true status means the supplied distance is not stored, and in drawing a true status gives a red stroke. So the flag means the target's power is unknown, and I rename the array to unknownPower and the updateTarget parameter to powerUnknown. Renaming a parameter does not affect callers, because Java passes arguments by position. The array field is package-visible, though, so I still need to search the rest of the class for other uses of targetStat before renaming it.

I choose renaming alone, not pulling the repeated Hata expression into a helper or reworking the search loops, even though the four identical loss computations invite that. Mixing restructuring with renaming would make the change harder to check. The goal here is readable names with provably identical behaviour, and any structural cleanup can follow on its own.

Since nothing is meant to change in behaviour, a test should pin down outputs. distanceFromAttenuation should return the same integers for a spread of attenuations and target powers. That includes values that hit the 10 and 5000 metre clamps and the path where measuredLoss is not below 165 and 5000 is returned directly. The intersection routine should give the same points for fixed pairs of positions and bearings, including the near-zero-distance early return and the case that returns null. updateTarget should still skip storing the distance when the flag is true and should still record the flag that drives the red stroke.